Stock attribute names resolve wrongly wherever STKMAS_ATTR1 or STKMAS_ATTR2 lookups are used. The plain attribute lookup looks up by stock id alone and writes into the stock name field, so it can overwrite the stock's own name with an arbitrary attribute name. The new and old attribute lookups take their code from fields that do not match the record properties and match it against the stock id column. Each lookup should show the name of the exact attribute code for that stock: current, new and old. Users should see correct attribute descriptions and an untouched stock name.

The six post-query factories for STKMAS_ATTR1 and STKMAS_ATTR2 all build a SimpleDatabasePostQuery that reads the name column using only stkId as the key column. StkmasAttr1_Name and StkmasAttr2_Name go further: their trigger and target properties are stkId and stkName, so firing either one replaces the stock's name with whatever attribute row the stkId match returns. The New and Old variants trigger on stkattr1NewId, stkattr1OldId and the ATTR2 equivalents. They bind that value to the stkId column, which compares an attribute code with a stock id and never constrains which attribute row is meant.

The cause is that an attribute table is keyed by stock and attribute code together. A stock can have several attribute rows, so a lookup keyed on stkId alone is ambiguous. For the New and Old variants it is also compared against the wrong column. I want each query to use the column pair stkId plus stkattr1 (or stkattr2) and bind the stock id together with the relevant attribute property. The plain lookup should trigger on stkattr1 and fill stkattr1Name. The New and Old lookups should trigger on stkattr1New or stkattr1Old, bind them to the stkattr1 column and fill stkattr1NewName or stkattr1OldName. ATTR2 mirrors this. I am also dropping the Id suffix from the trigger names because the record fields are probably named stkattr1New and stkattr1Old. That needs checking against the beans and views that use these marks, since a name mismatch would make the query silently never fire.

I prefer fixing the key arrays in place over adding separate per-screen queries. The factory signature already accepts parallel arrays of column names and property names, so a two-part key fits with no new machinery. Callers keep calling the same method names. I still need to look at every screen that wires these marks in, because any screen that relied on StkmasAttr1_Name filling stkName will now get stkattr1Name instead. Each such record must then expose that property.

A test should set up one stock with two attribute rows in STKMAS_ATTR1 and check three things. Setting stkattr1 resolves that row's name into stkattr1Name and leaves stkName as it was. Setting stkattr1New and stkattr1Old to different codes yields their own names. A code belonging to a different stock does not resolve. The same checks apply to STKMAS_ATTR2. The null case needs checking too: an empty attribute code or missing stkId should probably leave the name null rather than matching some row.